When part of a form is checked up to a given field, a passing result currently marks the whole form valid, even if fields further down are still empty or wrong. The form's valid state should reflect every field. At the same time, the user should not see error messages on fields they have not reached yet. Separately, the phone-number rules should get the deployment code straight from the user object.

Right now `validateTill` passes straight through to `validator.validateTill(view)`. When those earlier fields pass, `onValidationSucceeded` calls `setValid(true)` without knowing it was only a partial pass. Anything that depends on the valid flag therefore sees the form as complete when later fields may still fail. `onValidationFailed` does the right thing for the flag, but it always shows each failing view's collated message.

My plan is to track when a partial check is under way. If that check succeeds, I run a full `validator.validate()` to settle the flag, and in that follow-up I skip the error display. A failing full pass then marks the form invalid without showing errors on untouched fields. A succeeding one reaches `setValid(true)` through the normal path. I could instead call plain `validate()` from `validateTill`, but that would show errors for fields the user has not reached. Inside `onValidationSucceeded` I clear the partial-check flag before calling `validate()`. The nested success callback then lands on `setValid(true)` instead of recursing. Both flags reset in `finally` blocks, so an exception cannot leave them stuck. This assumes the validator fires its callbacks synchronously. I need to confirm that, because an asynchronous callback would arrive after the flags are already reset. A partial check that fails still shows its errors as before.

I also need `addPhoneRule` to read the deployment code from `userManager.getUser().getDeploymentCode()`. That accessor probably exists on the user, but I still need to check it.

A test should cover a few cases. With a valid first field and an empty later field, a partial check marks the form invalid and shows no error on the later field. With every field valid, the form becomes valid. A failing partial check still shows its errors.